The speakerphone on/off button class still uses media-player vocabulary. Its state flag, its bitmap fields, its constructor parameters, the argument of the state-update method and the Javadoc all talk about "playing", "play" and "pause", yet the button only switches the speakerphone. Anyone reading the code has to work out that "playing" means "speakerphone is on" and that the pause icon is the "on" icon. The names should describe speakerphone on and off states, so the class is readable and harder to wire up wrongly. Behaviour must stay exactly the same.

The button holds a boolean, mIsPlaying, that records whether the speakerphone is on. It also holds four bitmaps named mPlayBitmap, mPlayPressedBitmap, mPauseBitmap and mPausePressedBitmap. The constructor passes the play pair to the ControlButton superclass, stores all four, and then calls update with mAudioManager.isSpeakerphoneOn(). Inside update, a true value selects the pause pair and a false value selects the play pair. onClick reads the cached flag and calls setSpeakerphoneOn with the opposite value, then calls update with that same value. So at present "playing" means speakerphone on and "pause" is the picture for the on state.

There is no functional bug here. The naming was probably taken from a play/pause control, and it now hides what the class does. The pause-means-on pairing is the confusing part, because a reader could easily swap the icons when creating the button. I want names that match the state: mIsSpeakerphoneOn for the flag, and off and on pairs for the bitmaps. The pairing has to stay as it is, with the old play pair becoming the off pair and the old pause pair becoming the on pair.

I could keep the field names and only add comments. That leaves every use site still reading as play/pause, so I prefer a straight rename. I keep the constructor's parameter order as it is: off bitmap, off pressed, on bitmap, on pressed. Positional callers then need no edits and get the same result. Only the names change. The comment about starting with one pair and letting update swap it also gets reworded from "play" to "off".

The rename must not flip any condition. In update, the true branch has to assign mOnBitmap and mOnPressedBitmap, where it used to assign the pause pair. The false branch has to assign the off pair, where it used to assign the play pair. onClick keeps its structure: when mIsSpeakerphoneOn is true it turns the speakerphone off and calls update(false), otherwise it does the opposite. The existing comments still hold. One says onClick toggles from the cached flag rather than asking the audio manager again. Another says update only changes the flag and bitmaps and never changes audio routing. So a change made elsewhere still shows only after update is called. This rename leaves that behaviour alone.

The Javadoc for the fields, the constructor and update needs the same wording change, so the descriptions match the names. This is part of a wider naming cleanup, and a helper class is getting similar renames at the same time. Any code that builds this button or calls update probably passes arguments by position. I still need to check that callers pass their resources in the off-then-on order. If a caller named its bitmaps after play/pause, those names should be looked at too. Nothing outside this class should need a change in behaviour.

A test should fix the mapping that could break quietly. It should build the button once with the audio manager reporting the speakerphone off and once with it reporting on. In each case it should check that mBitmap and mPressedBitmap are the off or on pair as expected. It should then check that onClick calls setSpeakerphoneOn with the inverted value and swaps to the matching pair. It should also check that a second click goes back to the first pair.